GlideEngine is full of leftover noise that makes it hard to read. It has an unused kotlin.Unit import and a dummy Unit assignment inside the singleton lock. It builds the instance through an odd marker-argument constructor. getCacheBitmap fetches into an Object, null-checks it and casts it. I want plain, idiomatic Java that does the same thing, so it reads clearly and doesn't depend on kotlin.Unit.

Today getInstance does a double-checked lock and creates the engine with new GlideEngine((DefaultConstructorMarker) null). Inside the synchronized block it then assigns Unit.INSTANCE to a local that nothing reads. getCacheBitmap stores Glide's submit(width, height).get() in an Object, runs Intrinsics.checkNotNullExpressionValue on it and casts it back to Bitmap. The typed request builder already returns a Bitmap from get(), so the cast and the temporary add nothing. The Unit local has no effect, so I drop it and the kotlin.Unit import. I switch construction to a plain new GlideEngine(). I still need to check that a private no-arg constructor exists, or keep one, and that nothing else uses the marker constructor. I keep the checkNotNullParameter calls because they guard real inputs.

One behavioural edge is that a null from get() used to throw, and now it would be returned. Glide's future normally yields a value or throws ExecutionException, so I accept that. The same cleanup is happening across the app's other classes. Tests should pin that getInstance returns one shared instance, and that getCacheBitmap still returns the loaded bitmap and still declares its exceptions.